The case list and case detail screens each hard-code the same date pattern for the estimated date. Other literals, such as intent extras, login keys and item type prefixes, are also repeated across classes. These literals should come from one shared place so the formats stay consistent and are easy to change.

In CaseListAdapter the estimated date is parsed with Dates.fromNetDate and then formatted with the literal "dd/MM/yyyy kk:mm:ss". In this pattern kk is the hour of day from 1 to 24. CaseDetail formats its estimated date with the same literal. If someone changes one copy and not the other, the list and the detail screen show dates differently. I am moving the pattern into a Values.DATE_FORMAT constant in a constants package, and FieldKeys will hold intent and request keys. A shared Dates helper that returns a formatted string could also work, but a constant is the smallest step and matches how the other literals are being gathered.

The value has to stay exactly "dd/MM/yyyy kk:mm:ss", including kk rather than HH, or midnight will display differently. The same care applies to the other moved literals, such as "IM" and "TICKET" in the switch, which must keep their exact text. A test should check that DATE_FORMAT formats a known date, including one at hour zero, into the same string as before.